The Eni parking home screen no longer builds against the shared activity and networking base classes. Those now expose their request helper, their response-listener progress hook, their location-fix callback and the parking fragment's rebind method under different names, and this screen still uses the old ones. The screen should keep working as before: fetch the pending parking transaction, load station details by position or by ID, show the progress indicator while requests run, react to location fixes, and redraw the parking fragment on error 643. Until it does, the parking flow cannot ship alongside the charging screens.

Right now the activity sends its three requests through getNetworkService(): the pending GPG parking transaction in retrievePendingTransaction, and the station detail in both the position-based lookup and fetchStationDetail. Its callbacks (PendingTransactionCallback and the two station-detail callbacks) override showProgress() to call showProgressIndicator(). The location request in refreshParkingState passes a LocationFixCallback that overrides onLocationFixed. The error path for code 643 calls rebindViews() on the current HomeEniParkingFragment. All of these names are stale. Sibling screens already call getHelper() for the same requests, and BaseFlowActivity's own ResponseListener shows the progress indicator from onFinish2(). The smart-charge screen receives location fixes through onLocationReceived and reports failures through onLocationUnavailable.

The fix is to move this activity onto those names. Each request goes through getHelper() with the same request objects and callbacks. Each showProgress override becomes onFinish2 and still calls showProgressIndicator(). onLocationFixed becomes onLocationReceived, and the body that copies latitude and longitude into an empty-provider Location stays as it is. The 643 branch calls rebindViewsPublic() on the fragment. I could add aliases in the base classes to keep the old names alive, but other screens have already moved over. Aliases would leave two names for one hook, and a plain @Override on a removed name would stop compiling anyway. Renaming at the call sites keeps the whole project on a single API.

The name onFinish2 is unclear given what it does, so I'll copy BaseFlowActivity's usage exactly and not guess from the name. In that class it shows the indicator, and hideProgress is the hook that hides it. Swapping them would leave a spinner stuck on screen or hide it too early. In another activity, the start and finish overrides in a station-detail callback trade places around the hide and show calls, so it's worth checking this file's ordering carefully. I also need to check whether this screen's LocationFixCallback overrides a failure method further down that also needs renaming. The fragment's rebindViewsPublic must exist and be public, which still needs a look in the fragment file.

A test should cover the request and callback paths. The pending-transaction fetch and both station-detail fetches should go through the helper and show then hide the progress indicator. A location fix should trigger the nearby refresh with the correct latitude and longitude. Error 643 should rebind the attached parking fragment's views and return early, and it should do nothing when the fragment isn't added.